Two test classes each keep a private copy of the same "press a switch" routine, and the two copies already differ: one idles the main looper afterwards and the other does not. Switch taps in tests should go through one shared helper that behaves the same everywhere.

The shared Ui test support class already has a click helper that performs a click and then idles the main looper. Switches are a separate case. The screens react only when the switch is pressed, so a bare performClick is ignored. ExpandTabSelectionTest and SubscribeJobsTest each work around this with their own press method that sets pressed, clicks, and unsets pressed. The ExpandTabSelectionTest copy then calls idle(). The SubscribeJobsTest copy does not, and that file relies on Ui.settle or Ui.waitFor after most taps instead.

I'll add a static press(CompoundButton) to Ui that does the pressed, click, unpressed sequence and then calls ShadowLooper.idleMainLooper(), matching the existing click helper. Both local copies go away and their callers switch to Ui.press, so ExpandTabSelectionTest needs an import of Ui. For SubscribeJobsTest, idling inside press adds a step. It should be harmless, because the settle and waitFor calls still follow. Still, whatever the tap posts now runs before those calls. The existing assertions in both test classes should pin down that the behaviour has not changed.